Across the app, layout parameters are built from bare numbers like -1 and -2 in place of the match-parent and wrap-content sizes. A reader has to know these values by heart. The sizing should be spelled out by name so the UI code stays readable and maintainable, with no change in behavior.

In AskHongBaoAgreementActivity, two cell layout params are built as new LinearLayout.LayoutParams(-2, -2). One is in the tel block and one is in the video block, and both then get top and bottom margins of 20dp. The -2 is Android's WRAP_CONTENT value, so the layout is correct, but the intent is hidden. The same habit runs through other classes as well: -1 for MATCH_PARENT, plus the odd raw gravity value. I'm handling it as one cleanup sweep.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT instead of adding local constants or a helper. The framework names are the standard, and the compiled values stay the same. Other calls elsewhere use FrameLayout.LayoutParams or RelativeLayout.LayoutParams, and those should use the constant from the matching params class to stay consistent. The margins and addView calls don't change. Since only the spelling changes, a test only needs to confirm that the screens still lay out the same. No new logic needs pinning down.